In the sharing-disk authority interfaces, updateWrite and updateSetting take their flag as a parameter called canRead. A comment has to warn readers that it really holds the write or special flag. The parameter names should say what each method stores, so the code explains itself without that warning.

Right now updateRead, updateWrite and updateSetting in this by-user file authority interface all name their Boolean canRead. The javadoc above them covers for this by saying the parameter holds the value for whichever flag the method names. Judging by the related DAO code, updateWrite ends up setting canWrite and updateSetting sets canSpecial. I rename the parameters to canWrite and canSpecial so they match those columns, and I cut the apologetic part of the comment, keeping only the note that users may contain several ids.

Since only parameter names change, nothing changes for callers and no behaviour changes. I apply the same rename to the implementing class and to the sibling directory and by-role interfaces, their Biz classes and DAOs, so they stay consistent. The file DAOs probably need the same look. A test could confirm that updateWrite and updateSetting still write to the canWrite and canSpecial flags respectively.